The view model factories in the presentation layer, including the one for link product, are typed against an interface called c_2 from the hh package. It is unclear what that name stands for, and it tells a reader nothing. What each factory and each of its constructor dependencies actually is, is a provider that hands out an instance on get(). I want these factories expressed in terms of the standard javax.inject provider type. That way the code reads plainly, matches what dependency injection tooling expects, and stops tying the presentation layer to an opaque internal type.

Right now LinkProductViewModel_Factory implements c_2 and holds seven fields of type c_2: context, link product use case, update engagements use case, refresh token use case, SMS challenge use case, flow tracking and saved state handle. The private constructor and the static create method take seven c_2 parameters in that same order. get() calls get() on each one, casts the result to the concrete type (Context, LinkProductUseCase, UpdateEngagementsUseCase, RefreshTokenUseCase, ProductLinkSmsChallengeUseCase, TrackFlowUseCase, SavedStateHandle) and passes them to newInstance. The only thing this code asks of c_2 is a no-argument get() that returns an object. That is the javax.inject.Provider contract.

The problem is readability and coupling. c_2 is an unclear name, and hh is an unclear package. A reader has to trace it to learn that it is just a provider. The sibling factories for change product, engagement list and call history have the same issue. Some also take SavedStateHandle from a j6 package rather than androidx.lifecycle. This file already imports SavedStateHandle from androidx.lifecycle, so only the provider type needs to change here.

I'll swap the import for javax.inject.Provider and retype the implements clause, the seven fields, and the parameters of both the constructor and create. I'm leaving Provider raw, with no type argument, so the casts in get() stay exactly as they are and the edit stays mechanical across every factory. Adding type arguments would mean touching every call site of create, and that belongs in a separate change. Because the type stays raw, the class comment is still accurate. All seven providers share one type, so a swapped argument order in create still compiles and only fails at a cast in get(). Parameter order, field assignments and the body of get() do not change.

Beyond this file, the other factories are moving to Provider in the same pass, and any code that calls create or stores these factories as c_2 needs a look. That is probably an injection component or module. Anything that relied on these classes being a c_2 will break once they implement Provider instead. If c_2 declares anything beyond get(), that also needs checking, because Provider only offers get().

A test should build the factory through create with seven stub providers and check that get() returns a LinkProductViewModel. It should also check that get() calls get() on each stub again, producing a new instance each time. A second check can pass a wrongly typed value in one slot and expect a ClassCastException from get(). That pins down the behaviour the comment describes. Beyond that, the main check is that the whole project compiles once every factory and caller agrees on Provider.